The colour picker code is cluttered with casts to int that seem to do nothing. Everywhere the picker hands the edited and the other colour back to the paint canvas, loads channel values from the palette bytes, or turns the current colour to grey, each channel value is wrapped in an int cast. These casts make the long, repetitive colour-transfer blocks harder to read and suggest a type conversion is happening when it probably is not. I want them gone, with the picker behaving exactly as it does now: same colours, same palette loading, same greyscale result.

Throughout this class the channel values red, green, blue, otherRed, otherGreen, otherBlue and their saved counterparts savedRed, savedGreen, savedBlue, savedOtherRed, savedOtherGreen and savedOtherBlue are cast to int before they go into PaintCanvas3.argbOf. The same cast wraps every PaintCanvas3.toUnsignedByte call that reads a channel out of PaintCanvas3.paletteBytes, and it wraps the greyscale computation that sets red to the mean of the three channels. This happens in the restore path when not in dual-buffer mode, the keyBack handler, the swap that flips ColorPickerCanvas.alternateMode, the keyCancel/keyUp branch, the keyRight greyscale step and the needsLoad path.

As far as I can tell these fields are plain ints and toUnsignedByte already yields an int, so each cast converts an int to an int. That is the whole problem: the code works, but every line carries noise and hints at a conversion that does not exist. I still need to confirm the declarations of the twelve channel fields and the return type of toUnsignedByte before touching anything. If any of them turned out to be long, float or double, removing the cast would either fail to compile where an int is required or quietly change arithmetic, and I would stop.

The approach is to delete the casts and leave every expression otherwise as it is. I could instead change argbOf to accept a wider type, or collapse the repeated alternateMode branches into a helper that takes two indices. The branches do repeat heavily, but that refactor would touch the order of reads and writes around setGotoCell and readCachedPixel, and the comment warns that gotoTemp has to be read before the first setGotoCell and written back last or the image keeps a brush colour at (0,0). I do not want to risk that sequencing in a cleanup whose only aim is readability, so I leave the control flow alone and only drop the casts.

The one spot that needs care is the greyscale step. The comment says it is a plain mean rounded down, with (255,0,0) becoming 85. With int operands, (red+green+blue)/3 is already integer division that truncates, and since channels are not negative, truncation equals rounding down. The outer cast never mattered, so removing it keeps the result at 85 for that input. The sum of three values of at most 255 fits easily in an int. For the palette reads, the index arithmetic inside the brackets is untouched, and the trailing whitespace after the blue assignments can stay as it is.

Nothing outside this class should need to change. argbOf is called with the same arguments it gets today, and the field types stay as they are. Callers of toUnsignedByte elsewhere in the project are unaffected since I do not modify it. The second branch of the needsLoad path that handles the case without dual buffering probably still has similar casts further down. I should look at it and at the rest of the file so that the cleanup is consistent, not half done.

A test should pin down that behaviour is identical. Loading a known palette entry through both alternateMode states should give the same red, green, blue and other channel values as before, including bytes above 127, where the unsigned conversion matters. Pressing keyRight on (255,0,0) should still give 85 for all three channels. The brushColor and altBrushColor values after keyBack, keyCancel and the restore path should match what argbOf produced before, and the pixel at (0,0) should come back to its original value afterwards.